The validators pass message codes to the message classes as bare integers: 50 and 51 for reading and writing attributes, 3 and 6 for setting and getting values, 12 and 13 for show and hide. A reader cannot tell what each call does, and a mistyped code fails silently. The calls should name the operation they request, without changing behaviour.

In the attribute transfer validator, I read the source attribute with a MessageId built from the object's UID, the code 50, the attribute id and the form. If msg.retval is false, I log an error. For each non-empty target name, I write the new string value through MessageNameGlobal with code 51. The other validators use 3, 6, 12, 13 and 61 in the same way. Nothing is broken. The problem is that the intent is hidden and easy to get wrong.

I will use the shared named constants on Message: GETATTRIBUTE, SETATTRIBUTE, SETVALUE, GETVALUE, SHOW, HIDE and REMOVE_PAGES. Each file then needs the import of Message. I prefer shared constants to local ones in each validator, because local copies could drift apart. Before switching, I still need to confirm that each constant's value equals the literal it replaces. This matters most in ShowOnFilledValidator, where SHOW and HIDE end up in an int attributeId. A test should pin down that the message sent to the target carries the same code before and after: 50 for the read and 51 for the write.